Fragment argument bundles are built through two unclear in-project helpers, BundleHelper and BundleUtils, which do the same job as the standard AndroidX bundleOf. The wanted outcome is one consistent, standard way to build these argument bundles everywhere, so there is less duplicated code to maintain and keys and values behave predictably.

In this purchase flow, the step that builds the help screen checks storeName, productId, orderId and purchaseToken for null. It then passes them as four Pair entries (arg_platform, arg_product_id, arg_order_id, arg_token) to BundleHelper.bundleOf and sets the result as the HelpFragment's arguments. Other screens do the same thing through BundleHelper or BundleUtils. Two project helpers with unclear names doing the work of androidx.core.os.BundleKt.bundleOf is needless duplication. I'm switching this call site to BundleKt.bundleOf and adding the androidx.core.os import. I'm not consolidating onto one of the local helpers, because the library function is already available and is the standard choice.

The keys and the order of the null checks stay the same. The risk is value types. The helpers probably mapped String, Integer, Boolean and Parcelable the same way AndroidX does, but that needs a check before either helper is deleted. Every remaining caller across the project has to move as well, and imports of the helpers that are no longer used should be dropped. A test should confirm that the HelpFragment's arguments contain all four string keys with the values that were passed in.